Read mode only uses whatever theme the reader picked by hand. When the browser's night mode changes, read mode does not follow it. Readers want a setting that lets read mode track night mode on its own, and the setting should be kept between sessions.

BrowserPreferences already keeps the night-mode state and applies it through AppCompatDelegate.setDefaultNightMode. It keeps a nightModeListener too. It has no place to record whether read mode should take an explicitly chosen theme or follow night mode. Without a stored flag, the read mode screens cannot tell which behaviour the reader asked for. I am adding a boolean getter and setter backed by the shared prefs key "readmode_auto_theme". It defaults to false, so current readers keep the theme they chose. Writes use apply(), the same as other simple toggles. I keep it in shared prefs rather than in read-mode state in memory so it survives restarts.

The read mode theme code still needs a look. When the flag is on, it should pick the automatic, last theme and react to night-mode changes, probably through the existing listener. A test should pin down three things: the default is false, a set value round-trips, and the value persists across preference instances.